Each Robolectric test class in the taxi app carries its own copy of the same helpers. There is one for opening the screen that a tap started and one for pressing "yes" in a dialog, and the copies have drifted apart. TaximeterTest reads started activities from the activity, SettingsTest reads them from the application, and the order tests keep their own queue of pending intents. As a result, screens started by an earlier step can be dropped or mismatched. I want one shared behaviour for opening started screens and confirming dialogs, used by every test class.

TaximeterTest currently defines its own open(Class), which drains shadowOf(main).getNextStartedActivity() and throws away every intent that is not the wanted screen. It also defines yes(), which clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the looper. SettingsTest does much the same but reads from the application shadow. OrderBase keeps a per-instance pending list keyed on a class-name suffix. The discarding in TaximeterTest is the real hazard: if a tap starts two screens, the one skipped over is lost for good. TaxiTest is gaining static pending and screens lists, a take(Class) that queues every fresh intent oldest first, and a static started(Class) that lets other screens wait their turn. So the right move here is to delete the local open and yes and inherit the base versions, rather than patch the local loop to keep skipped intents.

For TaximeterTest the cleanup is mostly removal. The local open and yes go, along with the imports that only they used: Activity, AlertDialog, Intent and ShadowAlertDialog. The calls stay as they are, but they now resolve to TaxiTest's helpers. I still need to check that those shared helpers keep the negative-button-is-yes convention, idle afterwards, and build the activity with setup(). The pending and screens lists are static, so reset_screens has to clear them before each test or a leftover intent would leak into the next one. The tests that show this should open the taximeter screen and the gps_action screen in sequence, and confirm Start/Stop through yes, unchanged.